The past-patrols list crashes while rendering a row when a patrol record has no status or no review status. That takes down the whole screen. Rows with missing values should still render, showing an empty tag where the value is missing.

In the cell binding of PatrolPastPage, each row fills its date fields through HttpUtils.formatDate. It then sets firstTagLabel and thirdTagLabel from patrol.getStatus().getName() and patrol.getReviewStatus().getName(). Neither call is guarded. If the backend returns a patrol without a status or review status, probably for records not yet reviewed, getName() throws a NullPointerException during binding and the list dies. The fix is to check each getter for null and fall back to an empty string.

I could default the enums inside the model or its parser, but that would make every caller treat "unknown" as a real state. It also touches code outside this page. A local guard keeps the change to the two labels. The labels stay in place with empty text. Other fields in the row, such as the date fields and tempLabel, are left as they are. A test should bind a patrol with null status and null review status and confirm the row renders with empty tag labels instead of crashing.